Drivers tracking with their phone need the app to load the vehicle they are currently tracking, either fresh from the network or from cache. The mapper that turns the current-mobile-tracking-vehicle response into a Vehicle does not match the query's types, so this cannot work yet.

CurrentMobileTrackingVehicleMapper.invoke declares its locals as CurrentMobileTrackingVehicleQuery.User and CurrentMobileTrackingVehicleQuery.Driver. It assigns data.getUser() and user.getDriver() to them. The query's nested types are named User2 and Driver2, and those are probably what these getters now return, so the declarations no longer fit. The reason for the odd names is unclear. I will simply retype the two locals to User2 and Driver2. Adding a conversion layer would only duplicate the query's shape. The null handling stays as it is: a missing user, driver or vehicle still falls through to the ApiException, never to a null result.

The mapper is meant to back a new FleetRepository.getCurrentVehicle(boolean networkOnly). When the flag is set, that method uses the NetworkOnly fetch policy. Otherwise it uses the client's default policy. In both cases it runs the single-response checks and maps the result through the mapper's INSTANCE. The repository also needs to import CurrentMobileTrackingVehicleQuery.

Tests should check three things. A response with a user, driver and vehicle yields a Vehicle. A missing user, and separately a missing driver, raises ApiException. The networkOnly flag selects the network-only policy.